The "值得逛" deal notification starts the main screen with "to" set to "zdg", and that start is supposed to land on the brand sales tab. Today it opens a different tab. GetBrandShow, which other screens call to jump to brand sales, also checks a different button instead of the brand one. Both paths should select the brand sales tab and show its content, so that users reach the deals they were promised.

In onCreate, when the extras carry "to" = "zdg", the code checks R.id.radio_2 and calls onCheckedChanged with it. GetBrandShow checks R.id.radio_5. Neither is the brand sales button, R.id.radioBrand_5, so the deal notification and GetBrandShow both miss the tab they are meant to open. The fix is to point both at radioBrand_5. I am not adding a new navigation helper: onCheckedChanged already handles switching fragments for every button. There is one ordering problem. context, drawableTop (the bottom_button5 drawable) and rbrandBtn are set near the end of onCreate, after the "zdg" branch has already run. The radioBrand_5 case in onCheckedChanged probably uses rbrandBtn or drawableTop to update the button's icon, so calling it first could hit null fields. I will move those three assignments ahead of the extras handling. The extras are still read without a null check, and I will keep that behaviour as it is.

A test should start MainActivity from the intent that the "zdg" notification carries. It should check that bottom_group reports radioBrand_5 as the checked button and that fragment_container5 is visible. It should then click radio_1, call GetBrandShow, and confirm fragment_container5 is visible again. The "index" notification should still carry "to" = "index". Other code that calls GetBrandShow or relies on radio_2 or radio_5 still needs a look.